The ad loader classes (app open, interstitial, rewarded, rewarded interstitial) do their null checks and uninitialized-property failures through a helper class, e.o.b.i_2, whose name and methods (e, d, k) say nothing about what they do. Anyone reading or debugging these loaders has to look up what each call means. We want these classes to use the standard Kotlin runtime checks directly, so the intent of every check is clear from the call site. Behaviour should not change: the same arguments are checked, with the same names reported.

Today every loader starts its methods with calls like i_2.e(fullScreenContentCallback, "fullScreenContentCallback"). From the names it reports, i_2.e is probably a not-null parameter check. i_2.d is used on the result of new AdRequest.Builder().build() with the label "builder.build()", which suggests a not-null check on an expression value. i_2.k("application") sits in the branch where AppState.application is null and is followed by throw null, so it probably reports an uninitialized property. What they do is guessable, but nothing about i_2 or its single-letter methods says so, and that is the problem.

The kotlin runtime is already on the classpath: these files import kotlin.Unit and kotlin.jvm.functions.Function1. Its kotlin.jvm.internal.Intrinsics class has named methods for exactly these three jobs: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and k to throwUninitializedPropertyAccessException. I keep every string argument unchanged, including "appOpenAd" in AppOpenLoader's load callback and "builder.build()", so any failure message still names the same thing. I also keep the throw null after the uninitialized call, because javac cannot tell that the call never returns. I considered renaming i_2's methods in place instead, but that leaves a second, project-local copy of runtime helpers for the next reader to check against the real ones. Calling Intrinsics directly removes that question.

The mapping has to be exact, or a failure will report differently. Before replacing e, d and k everywhere, I will confirm that i_2's methods really match those Intrinsics semantics, and check what exception each one throws. Then, in each file, I swap the import of e.o.b.i_2 for kotlin.jvm.internal.Intrinsics. In the rewarded loaders the reward listeners and the startLoading bodies need the same treatment past the hunks I am editing. After that I search the project for any remaining reference to e.o.b.i_2. If nothing else uses it, the class can go. If something does, those call sites need converting too.

For edge cases, the parameter checks run after super(...) in the constructors, as they do now. AdLoader's constructor therefore still sees a possibly null argument before the check, and this change does not alter that. In showAd and onAdLoaded the cast from Object happens before the check, and a null cast is fine, so the order is harmless.

A test should pin the behaviour down. Constructing each loader with a null fullScreenContentCallback or adLoadCallback should still throw, and the message should name the parameter. startLoading with AppState.application unset should still throw and name "application". The success and failure load callbacks should still wrap their argument in AdResult.Success or AdResult.Failure and pass it to onLoadResult.